Full-screen ads do not behave alike once they have been shown. When a Facebook rewarded video is closed, the listener is never told, so the screen waiting for it cannot move on. The ad also still counts as loaded, which invites showing a spent ad again. Every full-screen ad (Facebook rewarded, AdMob rewarded, AdMob interstitial) should report that it loaded, then the reward where there is one, then that it closed. After closing it should count as no longer loaded, so the next show needs a fresh load.

In FBRewarded, the listener built for the rewarded video has an empty onRewardedVideoClosed. Nothing reaches our MInterstitialListener.onClosed, and mIsLoadSuccess stays true after the user dismisses the video. Any caller that checks isLoadSuccess to decide whether it can show straight away will think the spent ad is still usable. The fix belongs in that callback. It should clear mIsLoadSuccess and then call listener.onClosed, guarding against a null listener. I could instead clear the flag in showAd, but the ad is only spent once it is dismissed, and closing is the event callers are waiting for anyway. Doing both in one place keeps the order callers see: reward, then closed, with the flag already false when onClosed runs.

Nearby in the same class, the error path falls back to the next platform for codes from 1000 to 2100 inclusive when nextAdEnable is set. It does not check that a next platform exists. With adNextList null, calling buildNextAd probably gets nowhere, and since the fallback branch skips resetLastTime and reports nothing itself, the caller likely never hears an error. I am adding an adNextList != null condition so that case takes the normal error branch.

In NativeAdModel, a load error stores the failed ad with adObjectMap.put while a load for the position is still pending. That silently drops whatever object was there before without destroying it. I want to destroy the previous one unless it is the same object. Likewise, after destroying every entry of mAllNativeAdBaseMaps, the map still holds those dead ads. Clearing it means the next loadNativeAd builds new ones rather than handing back destroyed objects. The AdMob rewarded and interstitial classes should already report rewarded and closed the same way; that still needs a look, and the test covers them so any gap shows up.

For the test in AdsTest, I write an ad config into SharedPrefUtil under AppConstant.ADS_CONFIG_SP with one platform at proportion 100. I load through NativeAdModel.loadInterstitialAd on the Robolectric application and call showAd from onAdLoaded. Then I record loaded, error, rewarded and closed, waiting through TestServer until three events arrive. The closed entry records shown[0].isLoadSuccess(), so the test pins both that the flag is false at close time and the event order "[loaded true, rewarded, closed, still loaded false]". It checks this for fb reward, admob reward and admob interstitial, and resets the config to an empty string afterwards so other tests are unaffected.